Comments in the data-binding classes run past the line length the rest of the code keeps to, so they overflow in editors and side-by-side review. The wrapping should be brought back within the limit without changing any comment wording or any code.

In this binding, the Javadoc on setFlight and the comment inside it, about setting the dirty bit under the instance lock, both run past the limit. They say that a null Flight makes executeBindings() clear every text, hide the discount, show the no-order layout and choose the non-free arrow, gravity and padding, and that mDirtyFlags |= 0x4L is set in the synchronized block so executeBindings() cannot lose it while swapping the flags out. The fix is only to break these lines earlier. The words stay the same, and so do the assignment, the synchronized block and the flag value.

I reflow by hand rather than running a formatter over the whole file, because a formatter would also touch unrelated code and make review noisy. The same rewrap is needed in the other binding classes with over-long comments. Nothing changes at runtime, so no behavioural test applies. At most, a style check on line length would keep this from coming back.